The test in OrderJobsTest that checks a printed online order counts its delivery fee once sets up the YT receipt printer on its own. It builds the device settings and starts the printer itself, the same steps StockJobsTest already has. The two copies can drift apart. The order test should prepare the till's receipt printer the same way the stock tests do, from a single shared place.

Right now aPrintedOnlineOrderCountsItsDeliveryFeeOnce builds a PosSettingBean.ModelBean with select_print "YT-280C", vid "1157" and pid "30017". It saves that through SPUtils.saveModelBean and then calls PrintUtil.init(). StockJobsTest has a receiptPrinter() helper whose comment says it readies the YT built-in printer as the cashier login screen does. Its opening lines build the same bean with the same values. That helper is package-private. OrderJobsTest imports com.norvador.pos.testing and com.norvador.pos.ui.* but not com.norvador.pos.system, so it probably sits in another package and can't call the helper. That is why the copy exists.

I'll make receiptPrinter() public and call StockJobsTest.receiptPrinter() from the order test. Then the imports of PosSettingBean, SPUtils and PrintUtil in OrderJobsTest are no longer used and can go. Another option is to move the helper into PosTestSupport. That might be cleaner, but it would touch every caller in StockJobsTest for no clear gain, so a visibility change is the smaller step. I still need to check that the helper's full body matches what the order test relied on, including the PrintUtil.init() call, so that the delivery-fee assertions behave the same. The test should still show that 56.00 paid, made up of 50.00 goods and 6.00 delivery, prints with the fee counted once.